The main screen no longer builds against the rest of the project. The find page's call for switching to a given work type now goes by a new name, and the main screen still uses the old one. Some of the main screen's click handlers are also private, so other code in the package cannot reach them. Startup, push hand-over, close and update prompts should work exactly as before.

MainActivity passes opusType to FindFragment in two places. In setupTabs it calls setOpusType(opusType, false) and then clears opusType. In the later path, when currentTab is 1 and opusType is non-empty, it calls setOpusType(opusType, true), clears opusType and moves the ViewPager to that tab. FindFragment's method is being renamed to selectTab with the same two arguments, so I only change the name at both call sites. The boolean and the clearing of opusType stay as they are, so an old value still cannot leak into a later intent.

onCloseClick and handleUpdateAction are private. Handlers in other classes are becoming package-private too, such as enterMain, logout and startChat, and there is a ButterKnife-style _ViewBinding class. So these two probably need to be reachable from binding or listener code in the same package. I could keep them private and wrap each call in a lambda, but that breaks the pattern being applied everywhere else, so I drop `private` and change nothing else.

A test should check that a push with an opusType opens the find tab on the right type, and that opusType is then cleared. It should also check that close finishes the activity, and that the "ok" tag starts the download and exits when the update is forced.